The manage audio downloads screen gives no way to reach the library settings. A user who wants to change download-related preferences while managing downloaded audio has to leave the screen and find the setting elsewhere. That screen should offer a direct jump into the advanced settings, opened at the library settings section, and leave its existing back behaviour as it is.

Today the `manageAudioDownloads` entry builds `ManageAudioDownloadsScreen` with a `LibraryViewModel`, the product id, the `DOWNLOAD_DATA` variant and the back callback. Nothing on it leads to settings. The screen probably already takes, or now needs, a navigation callback for this. I'll wire `onNavToLibrarySettings` at this entry. It opens the advanced settings through `SettingsLauncher.launchAdvancedSettings`, passing `SettingsNavKey.LibrarySettings` so the user lands on the right section instead of the settings root. Settings seem to live in their own launcher flow and not in this `NavDisplay` back stack, which is why I launch rather than push a nav key. That launcher needs a `Context`, so I read `LocalContext.current` inside the entry's composable lambda, where composition locals are available.

The screen composable has to accept and use the new parameter, and that still needs a look. It is worth checking whether other callers of `ManageAudioDownloadsScreen` exist and need a value. A test should confirm that triggering the settings action launches advanced settings at the library section, and that back still calls `onBack`.